The Screen1 tests leave several contact-list and event behaviours unchecked, so a regression could slip through unnoticed. Swiping is only tested past the end of the list, never at position 0, which is also out of range. Nothing checks that a contact with two phone numbers gives two rows, or what a row shows when the number is missing. Event routing is also untested: an event sent under another component's name should be ignored. So should an event name that nothing was bound to when it was registered, even if something is bound to that name later. These cases should be covered by tests.

The swipe test calls `List_View1.LeftSwiped(4)` on a three-contact list. It expects the alert "Select list item: Attempt to get item number 4 of a list of length 3" and no started activity. App Inventor list indices start at 1, so 0 is the other invalid index. I'll loop over 0 and 4 in the same test and check the alert text for each position. I'll keep the single no-activity assertion after the loop, because neither swipe should start a call.

For the contact list, I want a test that seeds Alice twice, with "01-111" and "01-222", and then inserts a Bob row straight through the content resolver with only `Phone.DISPLAY_NAME` set. After `Launch.click`, the first shown row should read "user.png Bob null". That pins two things. Each phone row becomes its own item, with no merging by name. A missing number is rendered as the literal "null" rather than skipped or blanked. The order of the two Alice rows is probably not guaranteed by the provider, so I'll compare the second and third rows as a `Set` instead of a list. That way the test doesn't depend on an ordering the code never promises. This needs a `java.util.Set` import.

The event test covers dispatch binding. `screen.dispatchEvent(screen.Phone_Call1, "Button1", "Click", ...)` should return false, because the component doesn't match the one bound to "Button1", and nothing should be shown. Then comes the trickier case. I'll register "Ghost"/"Click" for delegation while nothing is bound to "Ghost", and dispatching on `Button1` under that name should return false. After that, I'll bind "Ghost" to `Button1` in the form environment and add a `Ghost$Click` procedure that records calls. A real `Launch.click` must not reach it: the recorder stays empty and the normal handler still lists three rows. This captures the rule that delegation is settled by the binding at registration time and not picked up later, and that a stray registration doesn't break the component's real handler. I'll add a short comment saying so, because the intent isn't obvious from the calls alone.

The existing delegation test refers to `EventDispatcher` by its fully qualified name. Since the new test uses it too, I'll import `com.google.appinventor.components.runtime.EventDispatcher` and shorten that existing call. It behaves the same.

No production code changes. These tests assert behaviour the screen presumably already has. If any of them fail when run, that points to a real bug to look at, not a reason to loosen the assertions. What the tests must pin down: both out-of-range swipe positions give the exact error text, duplicate-name rows stay separate, a missing number shows as "null", dispatch to a mismatched component returns false, and late binding of a registered name gets no events.